When a ringtone preview ends by itself, its row still shows the pause button instead of play. A freshly built list, after a search for example, can also show stale playing rows. Rows should show play whenever no preview is running, so the controls match what is heard.

In RingtoneFragment's adapter, the constructor stops any player that is still running and sets currentPlayingPosition to -1. It leaves each RingtoneInfo's playing flag untouched, so items carried over from the earlier list can still be marked playing. The completion listener releases the player, nulls mediaPlayer and clears currentPlayingPosition. It does not reset the item's flag or refresh the list, so the row keeps showing pause after the sound has stopped. Resetting currentPlayingPosition alone is not enough, because the row's icon probably follows the item flag.

My fix is to clear setPlaying on every item in the constructor, and in the completion listener to mark that ringtoneInfo idle and call notifyDataSetChanged. RingtoneAdapter needs the same two changes. A test should start a preview in the liked list, check that pause is visible, wait for playback to end, and then check that play is visible again.